The lazy layout code uses the app's own collection and saveable-state types. These duplicate the Compose runtime's MutableVector and its saveable-state registry and holder types, which Compose code already depends on. Callers like LazyIndexFinder should work directly with the Compose runtime types, so that values can be shared with Compose APIs without adapters or parallel classes.

LazyIndexFinder reads the spans held in spans.spans as an ObjectVector. It checks isNotEmpty and, when the vector is empty, throws a NoSuchElementException with the message "MutableVector is empty." It then reads the content array and size fields directly. From those it takes the first IndexSpan's min as the start, and the first IndexSpan's max as the end, and loops over the count to adjust each. Since MutableIntervalList is moving its intervals to androidx.compose.runtime.collection.MutableVector, the spans field this code reads is probably moving the same way. That means this file has to follow.

MutableVector is a Kotlin class, so from Java the content and size are reached through getContent() and getSize(), not fields. isNotEmpty is called by the same name. The loops and bounds should behave the same, and so should the empty-vector exception text. The type the spans field holds, and IntervalSearch.findIndex, still need a look to confirm they agree. A test should pin down the computed range for a single span and for several spans, and also the empty case.